The logging helper used across the app store manager plugin lives in the plugin's own utils package. It should instead come from the shared EMM utils package, so both plugins use one logger and duplicate helper classes can go away. This file should log through the shared helper.

This file imports LogUtils from org.sytavik.wbpalmstar.plugin.uexappstoremgr.utils. Its other utilities, AppStoreConstant and AppUtils, come from that same package. The logging helper is being consolidated under org.sytavik.wbpalmstar.plugin.uexemm.utils. Sibling classes are switching their LogUtils import, and some also switch SharedPrefUtils and StringUtils. If this file kept the old import, it would break once the old copy is removed, or it would keep two diverging loggers alive.

The fix is a one-line import swap, not a wrapper or a re-export in the old package. It keeps call sites untouched, which assumes the shared LogUtils has the same static method names and signatures this file calls. I still need to check that. AppStoreConstant, AppUtils and the view/vo imports stay where they are. The real check is that the module compiles against the uexemm package, and that log output from this view still appears as before.